Tapping a reminder notification for a particular baby should bring up the record screen for that reminder's event type with that baby selected. Right now nothing confirms this, so it could silently open the wrong baby or skip the record screen. A regression test should pin it down.

MainActivity takes two intent extras for reminders, REMINDER_TYPE and REMINDER_BABY. A notification tap should make that baby the selected one and then launch the matching report activity. The existing MainActivityTest cases cover the adapter and the event types. I want one case that builds the activity from a notification-style intent and checks all three effects together. The intent uses "sleep" as the type and boris's id as a string. The test then asserts three things: the next started activity is ReportSleepActivity, the selected-baby use case returns boris, and tvBabyName shows "Boris".

I'm not using the startMain() helper because it probably builds a plain intent. Instead I build the Intent from the application context and hand it to Robolectric.buildActivity. The name check also matters. The header should be refreshed after the selection changes, not just the stored selection. No production code should need to change. If the test fails, the handling of those extras in MainActivity needs a look.